The bot info screen no longer fits the shared action-bar code in core.appbase. Its settings menu is still typed as CommonIconActionBarItem, and the rest of the app's action-bar items have moved on to the icon button type. We want BotInfoActivity to build and run against the current type. When it is given a bot, it should show that bot's name. A user who cannot manage bots should still see only the option to add the bot to another room, not the current one. Nothing the user sees on this screen should change.

BotInfoActivity gets its settings menu through getSettingMenu(). That method casts the value of settingMenuDelegate to CommonIconActionBarItem. The static setup also registers a PropertyReference1Impl for "settingMenu", and its signature string names com/tencent/wetalk/core/appbase/CommonIconActionBarItem as the return type. I want this screen to use ActionBarIconButton from the same package. Otherwise the cast and the import point at the old type, and they will probably break or be wrong once the shared code relies only on the new one.

I am swapping the type in three places: the import, the getter's return type and cast, and the descriptor string in the property reference. I am not wrapping or converting the old type, because that would leave two action-bar types in use. The descriptor has to agree with the new getter signature. If it is missed, the compiler won't notice, but reflective metadata about the property would be wrong. Whatever fills settingMenuDelegate must now create an ActionBarIconButton, or the cast fails when the getter runs. I still need to check that initializer, and the menu's click and visibility code, which probably lives elsewhere in the class. I also need to grep for any leftover references to CommonIconActionBarItem.

A Robolectric test should start the activity with EXTRA_BOT_INFO set to a bot named "Dice" and run setup. Getting through setup is the main check: the action bar built, with no cast failure. Then it should assert that R.id.botName shows "Dice", that addBotToCurrentRoom is INVISIBLE and that addBotToOtherRoom is VISIBLE when the user has no manage right. The core package has to be instrumented for the shared base classes to load.